When an episode plays to its end and the station stops, ending the session crashes if the player never got an AudioManager. This is the case under test, where the playback test plays a cued episode through. Ending a session should hand back audio focus only when there is a manager to hand it to, and otherwise finish cleanly.

When the session ends, the end-of-session code tells each listener onSessionEnd. If audioFocusGranted is set, it then abandons focus through audioManager!!, using abandonAudioFocusRequest on API 26 and up and abandonAudioFocus below that. The new comment says requestAudioFocus counts focus as granted when audioManager is null. So the flag can be true while the manager is null, and the !! then throws. It gets hit once an episode plays through and the station stops. I could split the flag into "granted by a real manager" and "assumed". But a safe call on audioManager for both API branches is enough, since with no manager there is no focus held to give back. audioFocusGranted still resets to false either way.

The playback test is the pin. It cues a file, plays it from PlaybackActivity, and lets it run past its end. It then checks that the audio is marked played and that isPlaying is false, so the session-end path has to run without throwing. It also tears the activity down at the end.